The friend web API class is named FriendApi2, which says nothing about what it is and reads like a leftover duplicate. It should be called FriendWebApi, with every caller and doc comment updated to match. This makes the friend networking code easier to find and understand.

RejectFriendRequestRetryAction is an Action0. It holds a final context, friend id and listener, and each call() forwards them to FriendApi2.retryRejectFriendRequest. Its class comment names FriendApi2 as well. The other retry actions (block, unblock, remove, get friend, friend info, remark, friend requests) follow the same pattern. So do FriendListModel and FriendActions, which import com.lanlalin.blockymods.web.FriendApi2 and call it directly. The only problem is the name.

I'll rename the class to FriendWebApi and update every reference in one pass, both call sites and javadoc. A leftover reference would break the build, and a stale comment would point readers to a class that no longer exists. I'm not adding a deprecated FriendApi2 alias, because that would keep the unclear name around. Method names and signatures stay the same, so the retry actions still behave as before. There is no new logic to test. A clean compile, plus a search for any remaining FriendApi2 text, is what confirms the rename is complete.